The test helpers for reading list rows, finding a tablevc direction page, and pulling "time stop" pairs out of a page exist twice. TaichungAppTest has one copy and BusLineJobsTest has a private one, with the same bodies and the same doc comments. Any fix to how rows are normalised or how pages are found has to be made in both places, and the two copies can drift apart without anyone noticing. There should be one shared copy that every test uses, so the behaviour stays consistent across test classes.

Right now TaichungAppTest declares package-visible static items, page and stops. Another test class imports them statically from there. BusLineJobsTest keeps its own private static copies of the same three methods. items takes AppRun.rows of a list, drops the footer rows using getFooterViewsCount, and collapses whitespace. page walks the support fragment manager looking for a fragtable whose index matches, and throws an AssertionError otherwise. stops returns an empty list when the page has no adapter, and otherwise keeps the first two words of each row. The two copies are the same, which is the whole problem.

I'm keeping the BusLineJobsTest versions and dropping the TaichungAppTest ones. BusLineJobsTest is about line jobs, and these helpers are about reading line pages, so they fit there more naturally. I could do the reverse, and it would mean fewer edits. A separate utility class would be tidier, but it adds a file for three small methods. I'll widen the BusLineJobsTest methods from private to package-private. Then TaichungAppTest and the other test class switch their static imports to BusLineJobsTest.items, page and stops.

Once its copies are gone, TaichungAppTest no longer needs the Fragment, ArrayList and List imports, so I drop those. Arrays stays because it is still imported. tap and the other helpers stay where they are. Every test class is in the same package, so package-private access is enough. I should also check that nothing else in the project still imports these three methods from TaichungAppTest. There is no new behaviour here, so no new test is needed. The existing Robolectric tests in all three classes should compile and pass without changes.